Several files import library types under misleading aliases. Gson's JsonObject appears as JsonReader or JsonNode, Gson as JsonConverter, JsonAdapter as UseTypeAdapter or TypeAdapterFor, and retrofit's Call as RequestCall. Readers take these for different classes, and "JsonReader" is especially confusing because Gson has a real class by that name. The code should use the real type names so it reads plainly and matches library docs.

In the bookmarks fragment, the Mode sealed class is annotated with @UseTypeAdapter, which is Gson's JsonAdapter under an alias. Its adapter's readObject takes a parameter typed JsonReader, which is really com.google.gson.JsonObject, and it calls reader.get("courseId"). That reads like streaming code over Gson's actual JsonReader, yet it is object access on a parsed tree. The StoreRef files alias the same types differently (JsonNode, JsonConverter, TypeAdapterFor), and the requests file renames retrofit's Call to RequestCall. So one Gson type carries several names across the codebase, and none of them is its own. I want to drop the `as` aliases and use plain imports. Inventing a shared alias convention would only keep the indirection.

Behaviour does not change. Aliases are compile-time only, so the annotations, the discriminator handling and the StoreRef.Unknown fallback all stay the same. In the fragment I also rename the readObject parameter from reader to jsonObject, matching StoreRefTypeAdapter's override. I still need to check that nothing else in that file uses the old alias names and that the other affected files build. No new test is needed beyond compiling. If Mode round-trip coverage already exists, it should keep passing: Course should preserve its courseId, and any other kind should decode to UserMode.